The settings preference-change listeners call their incoming value `o`, and at least one local `Preference` has a name that does not match the `map_pref` key it holds. This makes the widget transparency handler and its siblings harder to read and review. Their names should say what each value means, with no change in behaviour.

In `WidgetTransparencyChangeListener.onPreferenceChange`, the new value arrives as `Object o`. The method records `SettingsFragment2.lastRecordedTime`, casts `o` to `Integer`, and writes it under `widget_tp` before the overlay-permission check. So the value is stored even when the method returns false, and the comment says exactly that. I rename the parameter to `newValue`, matching the `Preference.OnPreferenceChangeListener` convention, and update the comment to use the same name. I keep the cast, the write order and the return paths as they are, because this is a pure rename.

The same renaming goes into `WidgetSizeChangeListener` and `SummaryPreferenceChangeListener` so they read alike. In `SettingsFragment`, `userChart` becomes `mapPref` so it matches `map_pref`. Other listeners probably need the same treatment and still need checking. Existing behaviour tests should pass unchanged. Worth pinning down: a non-Integer value still throws, and the value persists under `widget_tp` even without overlay permission.